When logged out, the top navigation bar's background should fade smoothly from transparent to the solid dark color as the page scrolls. Instead, it reaches partial opacity and then abruptly snaps to solid. The fade should run the full range without a visible jump.

In the logged-out branch, `alphaRadio` is twice `radio`. The code blends between `R.color.transparent` and `R.color.c303133` only while `alphaRadio` is below 0.5, and otherwise sets the solid color. So the blend never goes past a factor of 0.5, meaning about half opacity. Once `radio` crosses 0.25, the bar jumps straight to fully opaque. The comment claims the bar goes solid at 30dp, where radio is 0.5 and alphaRadio is 1. The 0.5 cut-off contradicts that and is what causes the jump.

I'll move the cut-off to 1, so `getNewColorDrawableByStartEndColor` covers the whole 0 to 1 range. I'll also fix the comment so it says the blend factor stays under 1. I'm keeping the branch rather than clamping, because the else path already sets the solid color for values of 1 and above, so the factor never goes past full. A check should confirm three things: radio 0.25 now gives a half-blended drawable, values just below 0.5 are still blended, and 0.5 and above give the solid color.